The results2 screen's frame rejects the calls its own form makes. Events, generic events and exception handling are matched against the wrong argument types. For example, the first argument is expected to be the form itself rather than a component. Valid dispatches are therefore refused with a wrong-type code. Each selector should accept exactly the arguments its form passes, as the other screens' frames are meant to.

Right now match4 for selector 14 wants value1 to be a results2, value2 a Component, value3 a String and value4 a String. Selector 15 wants results2, Component and String for its first three arguments. match1 for selector 13 wants a results2. That looks like every check is shifted by one, with the form instance assumed as a leading argument. But dispatchEvent actually receives a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent receives a component, an event name, a flag and an Object[]. process$Mnexception receives a Throwable.

So I'll make selector 14 check Component, String, String and Object[]. Selector 15 should check Component and String, then leave the third argument unchecked, because apply4 treats any value except #f as true. The fourth stays unchecked because apply4 casts it. Selector 13 should check Throwable. The Screen2 and results frames have the same defect, so they need the same fix. A shared test should confirm that valid calls return 0. It should also confirm that an Object[] mismatch in position 4 gives -786428, and that a non-Component first argument gives -786431.